The binding classes for several screens hard-code raw integer resource IDs when they register their tracked views and when they tag the root view with the binding. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs are reassigned. The bindings should refer to the app's resources by name so they stay correct and readable.

Right now StatsBinding2's static block fills sViewsWithIds with six literal integers, each mapped to a slot from 1 to 6. The constructor then tags the root view with another literal, 2131362361, to store the binding. The same pattern runs through the sibling binding classes in app.ui.binding. In BSRecordScreenBinding, BPRecordScreenBinding, ItemHeaderBinding and others, that same 2131362361 serves as the binding tag. None of these values is tied to the generated R class, so a resource rebuild that shifts IDs would make findViewById-style lookups return wrong or null views with no compile error.

My fix is to import com.health.app.obvalin.R and swap each literal for its named R.id constant, using R.id.dataBinding for the root tag. Every key must keep the exact slot index it has now, because the constructor casts bindings[n] by position. For example, slot 1 is fifth_text and slot 5 is fifth_view. The same treatment applies across the other binding files, including layout IDs and string IDs where they show up. A test should inflate the layout and check that each slot resolves to the expected TextView and that the root's dataBinding tag returns the binding.